When the MCU side closes the command socket, the client thread's read returns end-of-stream and is silently ignored. The thread stays stuck on a dead connection and stops receiving commands. It should detect the peer closing and reconnect automatically so that command traffic resumes.

In the read path, the thread reads into a 2048-byte buffer and only handles the data when `sc.read` does not return -1. A -1 currently falls through with nothing done, which leaves the channel registered and the connection dead. I'll add an else branch that calls the existing `reconnect` method with a tag such as "from:doreadChannel" so logs show where the reconnect came from. I'll also update the comment so it describes this behaviour.

Reconnecting in the middle of key processing brings two follow-ups. First, the reconnect setup closes and reopens the selector but never closes the old `socketChannel`. Repeated reconnects would leak sockets, so I'll close it when it is non-null before opening a new one. Second, once the selector is closed, the current key is cancelled, so the writable check in the same iteration must be guarded with `key.isValid()` or it throws `CancelledKeyException`. A test should have the peer close the connection and then check that a fresh channel connects, the old one is closed, and no exception comes from the write branch.